When a webform is withdrawn from the user's report list, its stored fields and select options stay in the local database. The app cannot tell which forms still have fields on the device, and it cannot purge the ones no longer assigned. Stale forms should be cleaned out so old definitions do not linger or pile up.

Today `LocalDatabase` can list the report nids through `getReportIds`, which reads `report_list_table`. Form fields live in `formFieldTable` and their key/value options in `formFieldKeyValueTable`, both keyed by `formNodeId`. Nothing reads back which form nids have fields stored, and nothing deletes a form's fields and options together. So a sync that drops a report has no way to clear what that report left behind.

I want two small methods next to `getReportIds`. The first does a distinct query of `formNodeId` over `formFieldTable`. It follows the existing style: catch and print any failure, return an empty list, and always close the cursor. The second takes a `TreeSet` of nids and, for each one, deletes matching rows from both tables. The caller can then take the stored nids, subtract the current report nids, and pass in the rest. An empty set simply does nothing. That subtraction and its call site still need wiring in where the report list is refreshed. I should also check that `formFieldKeyValueTable` really has a `formNodeId` column. A test should store fields and options for two forms, delete one, and confirm that only the other nid comes back and its options remain.